The login and signup screens still put the user's password into the request URL as a query parameter, and each screen has its own workaround to hide it from the log: one masks it with a string replace, another logs only a prefix, others append it after logging. That is fragile and easy to get wrong in the next screen someone writes. The password should not be part of the URL at all. It should be sent in the request body instead, so every URL can be logged as is. Login and signup must keep working on every screen.

In SignupActivity the login task builds `Utils.url_login` plus the encoded email plus `&password=` and the encoded password. It logs a second, hand-built copy with `***` in place of the password, then passes the full URL to `Common.callAPI(context, url)`, which sends a plain GET. The signup task does the same thing a different way. It keeps `enc_password` so that `signup_url.replace("&password=" + enc_password + "&", ...)` can find the exact substring to mask. That only works while the password sits between two ampersands, and the other activities each use yet another trick. The real cause is that the password is in the URL at all. Masking treats the symptom, once per call site.

I'll have `Common.callAPI` accept an optional okhttp `RequestBody`. When a body is given the request becomes a POST. The existing two-argument form delegates with null, so every other caller keeps its GET. Each login and signup call then drops `&password=` from the URL and passes a `FormBody` holding only `password`. FormBody does its own form encoding, so `encodeParam` is no longer needed for the password, though it stays for email and the other query values, where `&` or `+` could still split the query. With the password gone from the URL, the masking code and `enc_password` can go, and `Log.d` can print the URL directly. The same edit goes into LoginActivity, Direct_SignupActivity and Direct_LoginActivity so no screen is left on the old path.

The service is expected to read the password from the form body. The shared test helper `call` needs an optional password argument that it sends as a body. `newEmail`, `logIn` and any test that builds `&password=secret1` into a URL must switch to it. Tests should confirm that register followed by login still returns a `user_id` when the password travels only in the body. They should also check that a password containing `&` or `+` round-trips correctly.